The location screens build their lists with a custom, oddly named layout manager, `LinnearLayoutManager`, from the app's custom package. Managing saved locations and searching for a place should just use the standard RecyclerView linear list behaviour. That leaves less app-specific code to maintain, and the two screens stay consistent with the rest of the UI toolkit.

Right now `ManageLocationFragment` wires its `rv_location` RecyclerView with `new LinnearLayoutManager(getContext())`, imported from `com.elteren.today.custom`. `SearchLocationFragment` does the same with `new LinnearLayoutManager(this)`. Both calls pass only a context, so they probably just want a plain vertical list. The androidx `LinearLayoutManager` gives that with the same one-argument constructor. I'll swap the import and the constructor in both places and keep `setHasFixedSize(true)` and the adapter wiring as they are.

I still need to check whether the custom class overrides anything meaningful. Some such subclasses swallow `IndexOutOfBoundsException` in `onLayoutChildren` or turn off predictive animations. If so, dropping it could expose crashes when `locations` changes without a matching notify call. Other callers of the custom class need a look too, and if none remain it could be deleted. A test should confirm that both lists still render vertically and scroll, and that adding or removing a location doesn't crash.